Several test classes each carry their own private copy of the same helpers: tapping a drawer item, flattening a view's text, and finding a feed row by its id. When one copy is fixed, the others drift. The tests should share a single version of each helper.

In MyProfileFragmentTest, openDrawerItem builds the row at a position, has the drawer perform an item click, waits for idle, and returns the decor view. flat collapses whitespace in a view's text. TeamsFragmentTest holds identical copies. ReportActivityTest has a variant of openDrawerItem that returns nothing. HomeActivityTest's pick passes the position as the item id rather than asking the adapter. CubeTranslatorFragmentTest inlines the click. CommentOnCubeActivityTest and ViewProfileActivityTest each define feedRow.

I am moving these into the AppTest base class as protected statics. I am moving them instead of extracting a separate utility class because every one of these tests already extends AppTest and uses its text and waitIdle. openDrawerItem is built on a shared pick that uses the adapter's getItemId. That slightly changes HomeActivityTest's pick, so its tests need rechecking. ReportActivityTest can simply ignore the returned view. In this file I delete both private helpers. The calls then resolve to the inherited versions. The existing tests should pass unchanged.